Several Robolectric test classes each carry their own private copies of the same helpers. These include opening the home screen and waiting for its first course, grabbing the latest popup window, measuring a RecyclerView so that a row's view exists, unlocking a free level, checking which activity was started, and clicking a list row by its text. The copies have started to drift apart. The purchase tests should use one shared set of helpers from the common test base, so that a fix in one place reaches every test.

The purchase test class has its own private openHome, which launches HomeActivity and waits until the home list adapter has at least one item. It also has its own item(RecyclerView, position), which measures the list to 1080 wide and at most 1920 high, lays it out if the view holder is missing, and then returns the row's itemView. In pickSecondLevel it gets the level popup inline through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). CourseTest has near-identical copies of these helpers, and SongTest copies play, clickItem and find. That duplication is why the helpers are drifting.

I am moving these helpers into AppTestBase, which every test class already extends. I am not pulling them into a separate utility class, because the base already holds launch, waitFor, click and next, and subclasses can call static members there without imports. Once the helpers live in the base, the purchase test drops its openHome and item and calls popup() inside pickSecondLevel. Its imports of PopupWindow, RecyclerView and RuntimeEnvironment then go unused, so I remove them. The base's version of started now fails with a message instead of hitting assertEquals on a possibly null intent, and next now goes through it. Callers that used the private started probably keep working, but the error they report is different.

No behaviour should change. The purchase tests should still select Level B from the picker and see book 501. I will rerun PurchaseTest, CourseTest and SongTest to confirm that the shared popup(), item() and openHome() behave the same as the private copies did.